Across the app, many unrelated methods share the name `initSwipeBack`, even though they show progress dialogs, read intent extras, bind views or handle callbacks. The name says nothing about what each method does, so call sites are misleading. Each one should carry a name that matches its behavior.

In this settings screen, `initSwipeBack` has nothing to do with swipe-back. It dismisses any progress dialog that is already showing and then shows a new one. The image-upload branch (case 2) calls it before `ImageUploader.upload`, and the dialog is later closed either in the failure branch or in loadUserInfo's onFinish. Anyone reading that call site would expect gesture setup, not a blocking dialog. The method's own javadoc already describes a progress dialog, so `showProgress` is the natural name, and AddressActivity's identical helper gets the same name for consistency.

This is a pure rename, so behavior must not change. Every call site in this class has to follow, including any I haven't looked at yet. Elsewhere the overloaded name sits on interface methods (`IdentifyCallback`, `JuBillListView.CloseClickListener`), so those implementers and callers need to be renamed together or the code won't compile. Nothing needs a new test. Compiling and checking that the upload still shows its dialog is enough.